The audio speech player screen no longer compiles. It reads the speech view model's data as properties (totalTime, currentText, worksData, playProgress) and uses speaker, speed and timer values from the speech manager package, but those names don't resolve. The screen needs to build and work again.

This file reads several view-model values as plain properties: totalTime, currentText, worksData and playProgress. AudioSpeechViewModel only exposes them through getter methods. The other names, audioSpeakerId, audioSpeakerName, autoFinish, leftTime, speed and speedText, sit in the manager.speech package and are used as bare property names. Kotlin only resolves top-level extension properties from another package when they are imported, so none of these compile here. I'm adding extension properties next to AudioSpeechViewModel that forward to the existing getters, rather than rewriting every call site to use getX() calls. That keeps this file's property-style reads and its LiveData observers untouched.

The fix in this file is the ten extra imports from the speech manager and speech view-model packages. BaseProfileFragment is also moving to property syntax and needs a similar import for worksData, so other files probably have to be checked the same way. The main thing to confirm is that the fragment compiles and still observes the same LiveData instances the getters return.